In the phone upkeep map screen, two taps can crash the app. The first is the "locate me" action when location permission is granted but no position has been saved yet. The second is tapping a dealer in the nearby-dealers list before any dealer query has returned, or at a position past the end of the list. In both cases the tap should simply do nothing.

When location permission is open, the relocate case reads the saved longitude and latitude from UserManager and passes them straight to Double.parseDouble. If no fix has been stored yet, those strings are probably empty or null, and parsing throws. addMyLocationMarker already guards against this, and the comment here notes that this spot lacks the same check. I'll return early with a TextUtils.isEmpty check on both values, leaving the camera untouched. I won't substitute a default coordinate, because moving the map to a made-up place would be worse than not moving it.

In the item-tap case, clickFlag 0 reads city4SBean.get(position). That list stays null until a dealer query succeeds, so the tap throws either a null pointer or an index error. I'll skip the tap when the list is null or position >= size. The my4SBean branch keeps its current behaviour, and it probably deserves its own look. Tests should cover: relocate with an empty saved fix, a tap before any dealer query, and a tap at an out-of-range index.